Beacon217Builder no longer matches the APIs it depends on. SubscriptionHelper's account-state checks and the Beacon217Action interface now use different names and forms. The builder needs to compile again and keep reporting the same "Account Status" and "API Request" values for beacon 217.

Right now setAccountStatus reports "Basic" when subscriptionHelper.hasSubscription() is false and either isUpgradePending() is false or the builder's upgraded flag is false. applyAction sets payload["API Request"] to "-1" when action.isSuccess() is false. The Beacon217Action interface now exposes success as a property rather than an isSuccess() function. Call sites elsewhere, such as RNLSearchFragment, UpdateUserPreferenceUseCase and AddMultipleUserPreferenceUseCase, are being moved to isSubscribed() and isPendingSubscription(). This builder has to follow the same names.

I'm making a one-for-one name swap and keeping the boolean structure exactly as it is, so the "Basic" branch and the "-1" marker fire under the same conditions. I'm not rethinking the logic. The part I need to check is that isSubscribed() and isPendingSubscription() really mean what hasSubscription() and isUpgradePending() meant, probably by reading SubscriptionHelper. Every Beacon217Action implementer also needs a look, since each must now provide the success property. A test should pin two things: "Basic" appears for a non-subscribed user whose pending state or upgraded flag is false, and "API Request" is "-1" only when success is false.